The player host type is called PlayerHost, but what it actually does is zapping: switching channels, stopping and resuming, pausing for the viewer, and reopening within grace delays. The name misleads readers. It should be renamed to match that role everywhere it is used, with no change in behaviour.

ReportAction stores its session as a PlayerHost and, in invoke(), reads the logs holder from it before counting items and entries. Many other classes hold the same type: FrameReporter, VodPlayerController, VodPlaybackPresenter, and the ScheduledTask and StateAction2 dispatchers. ZapReopenTask also reads the static GRACE_DELAYS_MS. The static resetFlags helper is called as part of the stop sequence, so it is really a player reset and should be renamed along with the class. I am doing a plain type rename and not adding an alias or wrapper type, because that would leave two names for one thing.

In this file only the field type, the constructor parameter and the local type change. The field and local names (session, playerHost) stay as they are, and so do the field accesses and the logic. Every other reference in the project still needs a look, including the casts in the dispatch cases and the static accesses, so that the build compiles. The existing tests should pass unchanged. A test could confirm that the stop and reset ordering in ScheduledTask is the same as before.